The plugin no longer compiles against the current XSeries dependency and file-handler API. It still imports XMaterial from a relocated `custom.` package. It also calls accessor names on the config handler that no longer exist, such as `getFileConfiguration`, `getConfiguration` and `get`, as well as `Utils.isInt`. The animations and crate option classes need to build and load their config again.

Right now DiscoverAnimation imports XMaterial from `custom.com.cryptomorin.xseries`, a relocated copy of the library. Its loadValues method reads the animation config through `getConfigFile().getFileConfiguration()`. Sibling classes reach the same data in other ways: FileDataLoader uses `handler.getConfiguration()`, CSGOAnimation uses `getFileHandler().get()`, and CustomRewardDisplayer uses `getFileConfiguration()`. The integer check is `Utils.isInt`. Since the dependency now comes from the plain `com.cryptomorin.xseries` package and the handler exposes `getConfig()`, these references probably no longer resolve. The fix is to point every import at the unrelocated package and move every caller to `getConfig()`, with `Utils.isInteger` where ints are checked.

I could keep old-name aliases on the handler. But having three accessors for one FileConfiguration is the inconsistency I want to remove, so every call site switches. In this file nothing else changes: the `animationKey`, `invRows` and `minRewards` parsing, and their defaults, stay the same. Other files that still use the old names need a search before this builds. A load test should check that a discover animation still reads its values from config.